The Robolectric tests cannot drive tedpermission's permission flow. On a device, Android creates the app's manifest content providers, tedpermission's among them, when the process starts. Under Robolectric a provider is created only when something first asks for it, so library code that expects its provider to be running fails. The tests should start from the same state as a real process, so that a test can follow the around-me screen through a denied location permission.

TestSupport is the abstract base the screen tests extend. Today it gives them a movable clock, activity helpers and an @After cleanup, but it does nothing at process start. Android creates every provider declared in the merged manifest before the app runs. Robolectric creates a provider only when a ContentResolver or client first reaches its authority. tedpermission probably relies on its provider to capture the context, so launching TedPermissionActivity from MyAround would not behave as it does on a device. I don't want to depend on tedpermission's internal class names, and I don't want to start one provider by hand. Instead I'll ask the PackageManager for the app package with GET_PROVIDERS and acquire a ContentProviderClient for each authority. That forces creation, and I close each client straight away. The loop lives in a static method so code outside the @Before hook can call it. The hook runs before each subclass test.

Edge cases: the providers array can be null if no providers are declared. The merged manifest includes tedpermission's, so I expect this to be fine, but it is worth keeping in mind. Acquiring a client also creates providers from other libraries, such as androidx startup, and those should be harmless. StationScreensTest will pin the behaviour down. A denied request should end with the MyAround message showing msg_location_services.